String constants in this presenter, and in several other classes, are decoded through two different helpers with unclear names, picked seemingly at random per call site. Readers cannot tell which helper to use or why both exist, and any change to decoding must be made twice. I want every call site to go through one clearly named decoding entry point in the shared utility package, and the second helper's import dropped from these classes. Logging, animator property names and callback-name checks must keep resolving to exactly the same strings as today.

Right now `MiddleEndCardPresenter` builds its log tags, log messages and animator property names by calling either `yXBEKL.I11LllILLI(byte[], int)` from `com.app.util` or `I11LllILLI.I11LllILLI(byte[], int)` from a package with an unclear name. Both take a byte array and an integer key and return a String. The same mix shows up in `HttpDnsIpManager`, `RewardDialogBridge` and the Kotlin `FragmentHostActivity`, sometimes on one line, as in `createSlideAnimator`'s debug message. Nothing in the call sites explains why one helper is picked over the other, so the split is just noise for anyone reading or maintaining these classes.

The fix I want is one decoder with a readable name, `StringDecoder.decodeString(byte[], int)` in `com.app.util`, with every call of either old helper pointed at it. I keep the argument shape identical, an array plus an integer key, so each call site changes only its receiver and method name and its arguments stay untouched. That keeps the risk low. The other option is to keep both helpers and only rename them, but two entry points with the same signature would still leave the question of which to use, so consolidating is better. I leave the separate logging helper `i1Il1I1ili...il1IIiLlIlILL` alone, along with the `IiL1iiLIIlil` call in `FragmentHostActivity`. They do different work from string decoding and are outside this cleanup.

The main thing to get right is that the single decoder returns, for each existing key, the same string the old helper at that site returned. Probably both old helpers share one underlying table or algorithm. I still need to check that, because if they differ, a key that used to go through the second helper could now produce different text. Cosmetic drift would only hurt log lines. It matters more where strings feed behaviour. `createSlideAnimator`, `createWebCardAnimator` and the logo animator pass the decoded value to `ObjectAnimator.ofFloat` as a property name, and a wrong name there probably fails quietly instead of throwing. `RewardDialogBridge` compares a decoded value with `TextUtils.equals` against a callback name. `FragmentHostActivity` uses decoded values as intent keys and as a meta-data lookup key for the fallback fragment class.

Beyond this file, every class that imports either old helper has to switch. That covers the ones I know of plus the others across the project that still need a sweep. Each also needs its now-unused second import removed so nothing still depends on it. The Kotlin caller passes `byteArrayOf()`, so the new method has to be a static that Kotlin can call directly on the type, with a plain `byte[]` parameter. Once no references remain, the old helpers can probably be deleted. I will confirm that with a project-wide search before removing them.

Apart from the shared signature, one detail in the call sites needs attention: in the lines I'm changing, every array argument passed is empty, and only the integer key varies. So whether output is preserved depends wholly on how the new decoder handles the key. That should be checked per key value rather than assumed.

For tests, I want a check that, for every key value used at these call sites, the new decoder's result equals what the old helper used at that site returned. That pins down both the `yXBEKL` and the `I11LllILLI` paths. A focused check on the behavioural strings is worth adding as well. It should verify that the animator property names resolve to real properties on the target views and that the `TextUtils.equals` callback match still succeeds. It should also confirm that `FragmentHostActivity.KEY_TAG` and `KEY_TARGET` keep the values other code reads them by.